The contact selection screen no longer builds against the contact list adapter, which probably now exposes group members, the create-top flag and the checkbox flag as Kotlin properties. The screen should compile and behave as before: checkboxes shown, no create-top entry, pre-selected members marked.

Today the fragment calls setGroupMembers with the collected selectedContactsImUserIdList, and in its setup it calls setCreateTop(false) and setShowCheckBox(true). The adapter probably declares these as Kotlin var properties (groupMembers, isCreateTop, showCheckBox). Kotlin callers cannot invoke a Kotlin property's setter by its method name, so these calls no longer resolve. I could add explicit setter functions to the adapter, but they would clash with the JVM setters the properties already generate. Assigning through property syntax is simpler and keeps the adapter's API clean.

One thing still needs a look. The old setGroupMembers may have copied the list or refreshed the view. The fragment now hands over the same list reference, so I want to confirm the property setter still triggers a redraw after selection.

Separately, allContacts in ContactCompanyViewModel becomes a val MutableList. Any code here that reassigns it would need to clear and refill it instead, and I should check for that.

A test should pin down three things: checkboxes appear, no create-top row is shown, and previously selected members come up checked.